The phone-login text watcher calls helpers with unclear names. It reaches the fragment's view binding through a static getBinding accessor and does its null checks through t1.c_2.m. This makes the input code hard to read and keeps it tied to those helpers. It should use the standard Kotlin null-check calls and read the fragment's binding directly. The delete-icon and get-code-button behaviour must not change.

PhoneInputWatcher.afterTextChanged does three things. It hides or shows ivDelete depending on whether the editable is null or empty. When tvGetCodeBig is visible, it enables or disables it. Each time it reads a view, it fetches the binding through LoginPhoneByCodeFragment.getBinding(this.fragment), and it passes the first two views to t1.c_2.m with a "binding.xxx" message. That call is a null check on an expression, the same thing kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does. The sibling classes are moving to the named Intrinsics calls (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue) and reading host.binding directly. I'll bring this watcher in line and import Intrinsics.

Reading this.fragment.binding directly only works if that field is visible from this class, which probably means package-private or public on LoginPhoneByCodeFragment. I still need to check that, along with the field's declared type. The code uses .ivDelete and .tvGetCodeBig on it without a cast, so it must be the concrete binding type, not a generic ViewBinding. If getBinding then has no other callers, it can probably go, but I'll search before removing it.

The logic itself stays the same. Null counts as empty. The enabled state changes only while getVisibility() == 0, and a hidden button keeps whatever enabled state it had. A test should type into the field and clear it, then check that ivDelete switches between VISIBLE and GONE. It should also check that tvGetCodeBig's enabled state follows the text only while the button is visible.